The nutrition server tests cover only success paths. Nothing checks that a profile the server refuses reports failure on both create and update, or that removing a dish that is not a favourite fails. Without these checks, a silent false success could slip through unnoticed.

The test class already exercises the use cases against a fake or test server. It builds a profile through NutritionProfileDataSend with an editor() helper, and it reads and changes favourites through FavoritesRepository backed by IARFavoritesDataSource and ApplicationAuthToken. Every check I can see asserts a Right or an empty result. The error branches of CreateProfile, UpdateProfile and RemoveFromFavorites have no test, so a regression that maps a server error to Right would still pass.

I want two small tests. The first sends the same refused profile through both CreateProfile and UpdateProfile and asserts Either.Left, so both write paths are pinned down. It probably relies on the test server rejecting what editor() produces, and that setup still needs a look. The second calls InitNutritionAuthUseCase first, as the favourites tests do. It then removes dish 4 for "ana", which should not be a favourite, and expects Left. I assert only on the type of result, not on its content, so the tests do not depend on error details.